The adapters' item providers extend provider.ItemProvider, an unclear intermediate type, instead of the library's own provider base. The base adapter then has to cast every provider. Providers should extend the library provider type directly so they register without the cast and the odd dependency goes away.

Today GuessSelOptionAdapter's inner SelOptionItemProvider extends provider.ItemProvider. StkProviderMultiAdapter.addItemProvider takes that ItemProvider, records its getItemViewType() into mItemType, and casts it to BaseItemProvider before passing it to super. That cast is the smell. It only works if ItemProvider really is a BaseItemProvider underneath, and the compiler cannot check that. I plan to change the base adapter's method to override the library's addItemProvider(BaseItemProvider<T>), keeping the mItemType bookkeeping. Every provider then has to extend com.chad.library.adapter.base.provider.BaseItemProvider directly. Keeping a custom ItemProvider subclass would leave the indirection in place for no gain.

In this file that means swapping the import and the superclass of SelOptionItemProvider. The other adapters need the same swap: GuessOptionAdapter, Option4DmAdapter, Community2Adapter, HomeHotAdapter, HomePushAdapter and HomeLikeAdapter. The other Stk adapters still need a look. The providers use the raw BaseItemProvider type, which compiles with unchecked warnings. A test should confirm each adapter still shows items with the expected view type, and that null padding cells still behave.